The "me" screen test checks where most entries lead, but nothing covers the invite-friends entry. Tapping it should open the general web view page with the title "邀请好友", taken from the entry's label. A regression here would show users an untitled or mistitled page, so the test should pin down both the destination and the title.

MeFragmentTest already has an open helper that clicks an entry in the fragment's root view and returns the class name of the started activity. It is used for settings, WeChat and my-wish. The invite entry, ll_invite, is different because the page title rides along as an intent extra, "name", and the helper only gives back a class name. So I do this one by hand. I clear the activity's queued started activities, click ll_invite, idle the main looper, and then take the next started Intent. From it I check that the component is GeneralWebViewActivity and that the "name" extra equals "邀请好友".

Clearing first matters, because earlier open calls may leave intents queued, and then the test could read a stale one. Idling the looper covers the case where the click posts its work. This needs imports for Intent and GeneralWebViewActivity. I don't touch the URL extra here. That probably depends on server config, and the point of this test is the label becoming the title.